Many portal page tests each carry their own regex to pull the `in_hi_spaceID` value out of a rendered page before posting back. The copies have drifted apart. I want one shared way to read the space ID, so every test extracts it identically and reports clearly when it is missing.

In this test, the space ID is read from the Dir page with a loose pattern: `name="in_hi_spaceID"` then anything up to `value="..."`. The result of `m.find()` is ignored. If the field is missing, `m.group(1)` throws an IllegalStateException and says nothing about the page. Other tests, such as UserEditorTest, PreviewGadgetTest and SavedSearchPortletTest, repeat a stricter pattern that expects `id="in_hi_spaceID"` and a numeric value, and assert with the page as the message. PropEditorTest and LayoutSelectionEditorTest each keep a helper of their own for the same job.

I'm putting a static `SpaceID` (and a general `Find`) on `PortalClient` and calling it from every test. Keeping per-class helpers would leave the drift in place. Moving from the loose pattern to the shared one is a real change here. I still need to check that the Dir page renders the id attribute and a digit value in the order the shared pattern expects. This file keeps `Matcher` and `Pattern`, because the `wsURL` lookup still uses them. A failing lookup should now fail the test with the page text in the message.